The report binding class, and the other binding classes like it, are written against short, unclear names (a helper called m_2 and methods e, f, i, j, k, b) instead of the real ViewDataBinding API from androidx.databinding. They should override and call the library's actual methods with its real signatures so they build against the standard library and are readable. The view-slot layout, the counts and the behaviour of each binding should stay the same.

ReportBindingImpl builds its view array through m_2.h(root, 19, null, viewIds), calls f() from the constructor, and overrides e(), f(), i(int, int, Object), k(Object) and b(). f() sets dirtyFlags to 1 and calls j(). b() clears the flag. e() reports whether the flag is nonzero. These names do not match ViewDataBinding, so the @Override annotations probably do not line up with the library's abstract methods. I want each override to say what it really is. So I import ViewDataBinding, call the inherited mapBindings with a leading null component argument, and rename the methods to hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and executeBindings. Renaming alone is not enough: onFieldChange takes (localFieldId, Object, fieldId), so the object moves to the middle. setVariable also gains an int variableId before the variable. I could wrap the old names in adapters, but that keeps the unclear surface, so I rename directly.

The slot count of 19 and the comment tying it to slot 18 stay as they are. The method bodies keep their logic. The same rename has to go through IssueListBindingImpl, SignatureItemBindingImpl, IssueTabsBindingImpl, ReportFormBinding, ReportEditorBinding and the other bindings, and each keeps its own count. A test should inflate the report layout, check that hasPendingBindings is true right after construction and false after executeBindings, and check that setVariable returns true for any id.